Episode downloads need a clear place in the Descargas screen. An episode that has been downloaded should be listed there by its own title and marked as an episode ("Episodio"), with the name of the series it belongs to, so users can tell it apart from movies. Deleting one download should remove just that item and leave any others listed.

The downloads tests cover movies only. The delete test plays the movie, goes back, taps Eliminar and then expects the "No hay descargas" empty state. That only holds while the movie is the only download. Once episodes can be downloaded too, another entry in the shared download state would break that check even though the delete worked. So I'll assert what the delete is really about: the screen no longer contains "Ruta de Fuego", and DownloadConstants.isDownloaded("m1") is false.

For the new case I'll go through the same entry point as the episode screen's download button, calling downloadEpisode with the activity, the id "e101", an Episode "La llegada" and a Series "La Casa del Río", plus a mutableStateOf flag. The download runs asynchronously, so I'll keep calling settle until the flag is set and isDownloaded("e101") is true, with a ten-second cap. Then I open Descargas and check three things: the episode title, the word "Episodio", and the series name. The test ends by tapping Eliminar so the episode doesn't leak into other tests. Whether the stored download record already carries the series title, or the list already renders the episode label, still needs a look in the download code and the downloads screen.